The document print settings screen has no test showing that turning the repair option off actually sticks. If a user disables repair and saves, we need confidence that the stored setting for that user reflects it, so a regression there would be caught.

The existing tests open the settings screen through openSettings and drive it via its binding, for example the preview test dispatching touch events to previewView. Nothing yet covers the fixSwitch toggle making it through saveView into the database. The repair switch starts checked, so the interesting path is flipping it off. I'll check that initial state first so the test fails loudly if the default ever changes, rather than silently toggling it on.

The test clicks fixSwitch, clicks saveView, and waits for the screen to finish so the save has completed. Then it reads the record back through the docPrintDao with queryByUserSn for the test user. I expect getFix to be 1 for the off state. That encoding is odd but is what I'm pinning down, so the test fixes the stored value rather than the switch's meaning. Going to the DAO instead of reopening the screen keeps the check on persistence itself.